The cell network configuration screen no longer builds against the current report-times model and clock view. Those types now expose upload frequency, selected clock sections, the upload-times count and the raw packed value through explicit accessor methods, not properties, and this screen still uses property syntax. The screen needs to compile against these types and behave exactly as before. It should load the stored upload frequency and AM/PM upload hours into the spinner and clock views, write the chosen frequency back, and still enforce the six-upload-hour limit. Users must not see any change.

The fragment reaches the device's cellular report times with Kotlin property syntax throughout. It assigns `reportTimes?.uploadFrequency` in the spinner's selection callback and reads `uploadFrequency` when it fills the spinner. It reads it again when it appends a fifteen-minute option the filter removed. It sets `selectedSections` on both clock views from `amUploadTimes` and `pmUploadTimes`, and it compares `uploadTimesCount` against 6 before it allows another upload hour. The accessors on the report-times type and the clock view are now plain methods. Property syntax only works for Java-style getters or Kotlin properties, not for Kotlin functions named get/set, so these call sites no longer resolve.

I could add Kotlin properties back onto the report-times type so callers stay as they are. But the other callers, such as `CellularSettings.copy` and `equals` with `getRawValue()`, are already moving to the method form. The accessors probably also pack into and unpack from the raw bit field, so an explicit call reads more honestly. So I'll change this fragment to call `setUploadFrequency`, `getUploadFrequency`, `setSelectedSections` and `getUploadTimesCount`. `amUploadTimes`, `pmUploadTimes` and `moreThan6UploadsEnabled` stay as property reads, and I still need to confirm those remain properties on the model.

The null handling has to stay the same. In the selection callback the safe-call chain must still skip the write when the device, settings or report times are missing. In the spinner setup, `getUploadFrequency()` behind `?.` still gives a nullable value for the `contains` check, so a missing device doesn't crash there. The `!!` chains in the device-loading code and in the six-hour check stay as they are. The selection callback still fires on the initial selection and after `setSelection`, and it writes back the frequency that is already stored.

A test should pin down several things. Loading a device selects the spinner entry that matches its stored frequency and shows its AM/PM sections. Choosing another entry changes the frequency that the raw value reports. With more than six uploads disabled and a count of 6 or more, the user gets the "only 6 hours" toast. A device using a filtered-out fifteen-minute mode still sees that mode appended to the spinner.